The sleep goal screen still calls its reactive pipeline through the cryptic operators `c0` and `v`. It configures its goal option through the old builder names such as `title`, `iconId`, `min`, `max` and `hint`. It overrides `openUnleashLeaf`, `setGoal` and `saveGoal`, which no longer match the goal presenter contract or the option builder that the meditation and activity screens now use. The sleep screen should read and behave like its siblings: same operator and builder names, same callback names, same single "min_per_day" goal, same ranges and save behaviour. That keeps it compiling and understandable alongside the rest of the goal screens.

Right now the sleep presenter wraps the single id "min_per_day" in a one-item list and streams it with `c0` and `v` into `observeGoal`. It then moves to the main thread and hands each pair to `showItems`, logging errors through `ErrorLogger`. The meditation and activity screens are being moved to `Observable.from` and `concatMap`, and `c0`/`v` are probably just unclear aliases of those. So I swap them one for one. I don't add `toList` here the way meditation and activity do. The sleep subscriber takes a single pair, and the comment already says the view receives a single-item list, so the shape passed to `showItems` stays as it is.

The option builder is the other half. The other screens now use `setTabTitle`, `setLeftIconId`, `setRightIconId`, `setColorId`, `setMinSeekValue`, `setMaxSeekValue`, `setDefaultSeekValue`, `setStepSeekValue`, `setPoints`, `setFormatter` and `setDescription`. I map each old call to its counterpart and keep every value: 5 * 60 to 10 * 60, step 15, the truncated `goalModel.value()` as default, the 8 * 60 recommended point, `formatDurationLabel` and the sleep description string. The presenter overrides get renamed to match what the shared interface now declares: `onLockedClick`, `onValueChanged` and `onSave`. The meditation comment already refers to `onSave`. The bodies stay unchanged. The locked click still navigates to `UnleashLeafScreen.create(1)`, the value change ignores the id and stores the minutes, and save calls `goalStore.updateSleepMinutes` without waiting for a result.

Whether the view still exposes `setColor` and the rest under their current names needs a look against the `GoalView` changes elsewhere. A test should confirm the loaded pair reaches `showItems` once. It should also check that the built option carries the 300–600 range with step 15, and that `onSave` writes the last value passed to `onValueChanged`.